The shared title bar is moving to a Kotlin-style API. Its back click, right-text click, title and right-hand text become assignable properties instead of setter functions. The product group management screen still uses the old setter calls and must keep working under the new API.

In this screen, the toolbar's back click finishes the activity. Its right-text click swaps `productGroupRv` between `groupsProductAdapter` and `sortProductAdapter`. When the sort adapter goes in, the label becomes "保存" and `addCategoryBt` is hidden. Going back, the label becomes "排序" and the button is shown again. The title view now exposes these as properties, `onBackClick`, `onRightTvClick` and `funText`, so the old `setOnBackClick`, `setOnRightTvClick` and `setFunText` calls need to become assignments.

The fix is a direct translation: assign the same lambdas and strings and keep the toggle logic as it is. I am not adding compatibility setters on the view, because every other screen is moving to the property form too. I still need to check that assigning a listener property actually wires the click, since that was presumably the setter's job. A test should toggle the right text twice and confirm the adapter, label and button visibility return to the list state.